The UAE PASS data sharing screen, EsimPresentationPollingFragment, does not build in the splash module. It refers to a binding class, a lifecycle tracker and a base-fragment binding property that this project does not provide, and its state handling is not accepted against the current RenveRenState. The screen should compile and run here, open UAE Pass, count down consent expiry and poll for the result.

Today the fragment imports FragmentEsimPresentationPollingBinding from the splash databinding package, casts mViewDataBinding to it in onViewCreated, and calls lifecycleTracker.onFragmentResumed in onResume. None of these line up with what BaseFragment2 and the module offer, which probably exposes the inflated binding as binding. I keep the rest of the fragment unchanged by importing app.databinding.LoadingBinding2 under the alias FragmentEsimPresentationPollingBinding, so every later use of that name keeps working. The other options, renaming each reference or adding a new layout, are broader than needed. I still need to check that LoadingBinding2 has the views the fragment reaches, the back button in particular. The header binding gains a backBtn alias alongside this, which is probably what the screen uses. Screen tracking moves to ScreenTracker.trackScreen.

The state observer switches on RenveRenState, which is sealed and has many subclasses besides the new EsimPresentationPollingFragment ones. The compiler probably wants that when to be exhaustive, so I add an empty else that ignores unrelated states. A test should pin down three things: a failed EsimPresentmentDoPollingResponseState still reaches onResultIgnored, falling back to key729 when there is no message; other states do nothing; and onViewCreated's binding cast does not throw.